In the auction menu, the "srjp" bid-input action and the confirmation step that follows it both read the current auction entry without checking that one is selected. If no entry is current, the handler crashes. It should instead quietly consume the action and do nothing.

In the "srjp" branch, the handler immediately calls `this.currentEntry.getInt2("jpjg")` to get the bid price before it looks up the "lmenu" widget. Later, once the user has entered a price, the confirmation path reads the "jpjg" EditBox label. It returns true on empty input, and otherwise parses the price and continues, which probably uses `currentEntry` again. If `currentEntry` is null, either because nothing was selected or because it was cleared between opening the input and confirming, both paths throw a NullPointerException.

I'll add a null guard that returns true, matching how empty input is already consumed with no alert. In the confirmation path I'll put the check after the empty-text check, because the entry can become null while the input menu is open. Checking only once at the start would not cover that case. Tests should cover both paths with a null `currentEntry` and assert that true is returned and no exception is thrown.